In the lobby rank dialog, the close button can leave the user stuck. If a room is set but the join was never confirmed and no request is running anymore (for example after a failed join), pressing close keeps showing "Sedang validasi room.." forever. Repeated presses after a cancel can also send duplicate cancel requests. The close button should dismiss the dialog in the first case and send only one cancel.

The close handler's onClick branches on `process`, `room`, `wasJoinRoom` and `reqCancel`. When a room is known and `wasJoinRoom` is false, it always shows "Sedang validasi room..", whether or not a request is still running. After a FAILED event the room may still be set while `process` is false, so the dialog can never be closed. The cancel branch also calls `socket.doWaitCancel` without setting `reqCancel`, so the "already cancelling" message is probably never reached from this path, and each tap sends another cancel.

I keep the validation message only while `process` is true, and otherwise fall through to `dismiss()`. I set `reqCancel = true` right after sending the cancel. I should still check that the FAILED handler really clears `process`, and that `reqCancel` is reset wherever a new join starts. A test should check three things. With the room set, `wasJoinRoom` false and `process` false, the dialog dismisses. With `process` true, the validation message shows. After WAIT, two taps send exactly one cancel.